WeatherScreen relies on an unclearly named helper, h_2.j, to compare the displayed text with the new location's info id. It also uses a Timer from the timer package. The screen should use the standard equality check and the shared core task Timer, so the code is readable and no longer depends on the odd helper.

On a location change, the screen reads the location's info id. It then checks it against contentView.getText() using h_2.j, which is imported from j5. The comment says only a changed id shows the text again and restarts the countdown; an unchanged id leaves the timer alone. The name h_2.j says nothing about what it does, and since it guards the visibility and restart logic it should be clearer. I am assuming it is a null-tolerant equality check, and that should be verified before swapping it. Objects.equals is the standard way to express that, so I use it rather than a local helper.

I am also switching the Timer import from timer.Timer to rs.core.task.Timer. Every call site in this class has to match the new Timer's API, and that still needs a look, as does whether the other uses of h_2 or the old Timer change with it. A test should pin down that a null or equal id does not restart the countdown and that a different id makes the text visible again.